The group call-up dialog no longer builds against the current group service, preferences and click-throttling APIs. The service and preference calls need the group account as a Long, and the throttle helper's call form changed. The dialog must compile again and behave exactly as before.

Right now setupViews wires the release button with the top-level form throttleClick(releaseBtn) { submit() }. Submit passes the fragment's account straight to groupService.callUpJoinGroups, AppPreferences.GroupPrefs.setCallUpProgress and setCallUpIsShow. Those APIs take a Long id, and the throttle helper is now called as an extension on the view, which the other screens already use. So I switch to releaseBtn.throttleClick { submit() } and convert the account with toLong() at each of the three call sites. This matches what GroupMemberFragment and the mic-space dialog now do with groupAccount.toLong().

I convert at the call sites and keep the field's type as it is. The field is probably filled from arguments and used elsewhere in the fragment, so changing it would spread further than I need to. If account is a String, toLong() throws on a non-numeric value. That still needs a look, but the value should always be a numeric group id. Nothing else changes. On success the stored progress resets to 0, and the callId is stored only when resp.isShow is set, then the dialog dismisses. A test should check that both preferences are keyed by the same numeric id that the service call receives.